Choosing a student with no attendance summary on the Student Wise Summary screen fails instead of simply hiding the summary panel. Such a student should just show the screen without the panel or pie chart. Separately, the month's last-day calculation can give the wrong month when today's date is late in the month.

In the callback, `CollectionUtilExt.first(list)` runs before the emptiness check. So an empty response probably throws before the hide branch, which sets `layoutHeader.e` to 8 (GONE), is ever reached. I keep the existing structure and read the first row only when `((Collection) list).isEmpty()` is false, otherwise using null. Reordering the whole block would also work, but this is smaller. Once the response is null, the hide branch cannot fall through to later code that probably reads fields from it. So in that branch I apply `setVisibility(visibility)` and return at once. The non-empty path stays as it is.

In the date code, `calendar.setTime(new Date())` keeps today's day of month. The month is then set so that `getActualMaximum` can report that month's last day. If today is, say, the 30th and the target is February, the calendar probably rolls over into March. Setting field 5 (day of month) to 1 first avoids that. A test should pick a student with no summary rows, check that the screen title still appears, and check that `pieStudent` cannot be found.